In the photo list's checking mode, "select all" leaves the app in an inconsistent state. The selected-photo count reported to the UI is the number of list items, so a burst counts as one photo instead of its image count. Items are also not marked as chosen, so they do not look selected, and tapping one does not deselect it. Select-all should behave exactly as if each item had been tapped.

Right now `chooseAll` clears `choosedList` and fills it with every item from `listList.getListUIitemBeans()`. It then calls `notifyDataSetChanged` and passes `choosedList.size()` to the callback. It never touches `selecetPhotoCount` or the `isChecked` flags, as its own comment admits. Because binding and the click handler probably decide cover visibility and toggle direction from `isChecked`, the items look unchosen after select-all. A tap then probably goes down the "check" path instead of unchecking. The count is also wrong for `MoImageSeries`, which a single tap counts by the size of its series. I want `chooseAll` to set `isChecked = true` on each chosen item and rebuild `selecetPhotoCount` from zero. Each entry adds its series size if `isImageSeries()`, otherwise 1. The callback should then receive that count. Resetting to zero matters because select-all may follow some manual picks. Patching only the callback value would leave the flags and the tap behaviour broken.

The test should turn on checking mode and call `chooseAll` on two single shots. It then binds position 1, which is probably the first item after a section header. It should assert that `chooseCover` is `VISIBLE`. After a click it should assert that both `getChoosedList().size()` and `getSelecetPhotoCount()` drop to 1, which proves that the tap unchecks and decrements consistently.